The boss-fight controller for the Evil Genius level converts spawn-table values to int in several places where they are already ints. This covers the anim set and X/Y positions used at first spawn and at respawn, and the spawn X used when a henchman picks a destination. These conversions do nothing, but they make readers wonder whether the table holds some other type. They also add compiler or IDE noise about unnecessary casts. I want this code, and the matching spots in the front-end and water drawing code, to read cleanly with behaviour exactly unchanged.

In the spawn loop and in respawnObject, each row is taken as `int arr[] = spawnData[i]`. The anim set, posX and posY are then read from arr with an explicit (int) cast, even though every element of an int array is already an int. The same holds where fpDestX[i] is computed from spawnData[i][eSpawnPosX], once with the ±163840 work-point offset and once with the randRange(-655360, 655360) wander offset. No narrowing or widening happens anywhere. The casts are leftover noise that suggests a mixed-type table, which there isn't.

I'll drop the casts and leave every expression otherwise identical. That includes the cfpCaveCentreX and cfpFloorHeight additions and the left/right respawn choice based on the sign of posX. I'm not changing the type of spawnData, and I'm not pulling the repeated read-and-offset logic into a helper. Either would go beyond a cast cleanup and make the behavioural equivalence harder to see at a glance.

The same pattern shows up in two other places. One is FrontEnd, where the sea background's y is computed from BaseScreen.displayHeight. The other is the two tile-count calculations in Water that divide BaseScreen.displayWidth by the image width. Those fields are probably int. If so, `(int)(displayWidth / w)` is already an integer division and the cast changes nothing, so removing it keeps the truncating result. I should confirm the declared type of those BaseScreen fields before touching them. If either were a wider type, the bare assignment would no longer compile, and the cast would not be redundant.

There is no logic change, so the main check is that everything still compiles and that the unnecessary-cast warnings in these spots are gone. A test, or a quick play-through of the boss fight, should pin down the following. Henchmen spawn at the table offsets relative to the cave centre and floor height. Respawns land at cfpRespawnPointLeft or cfpRespawnPointRight depending on the sign of the spawn X. Destination X values match what they were before. The sea strip and the water tiling should also draw in the same place and with the same tile count.